The test for launching the certificate viewer through the intent API takes for granted that JPKIIntentActivity hands off correctly. It never checks which activity gets started, with what request code, or whether the command type and certificate are passed along. Meanwhile a separate test covers the same hand-off with a card certificate. The end-to-end viewer test should verify the launch itself, so that one test covers the whole path.

Right now throughTheIntentApiItShowsTheCallersCertificateAndConfirmsIt builds JPKIIntentActivity with command_type 16789505 and a certificate from serverCertificate(). It takes the next started-for-result intent and opens ElviRioOtherActivity from it, but it makes no assertions about that intent. If the API routed to the wrong class, changed the request code, or dropped the extras, the test might still pass for the wrong reason, or fail further down with a confusing message. JPKIIntentActivityTest has certificateViewerOpensForTheGivenCertificateAndItsCloseEndsTheCommand, which checks exactly these things, but only in isolation. I am removing that test and folding its launch checks into this end-to-end test so the hand-off is verified once, next to the screen that uses it.

I will call serverCertificate() once and keep the result, so the same bytes go into the intent and into assertArrayEquals. The test then checks that the component class name is ElviRioOtherActivity, the request code is 16, the command_type extra is still 16789505, and the cert extra equals the original bytes. This needs the assertArrayEquals import. The removed test also checked that a result code of 0 from the viewer ends the command with 0. The rest of this test, which is not fully visible yet, still needs a look to confirm it covers that result path.